Tidy up the notification code in KeepAwakeUtil and the component's notification update without changing behaviour. The API-level check uses a bare number, and two spots keep temporary variables that add nothing. The code should read clearly for the next maintainer.

The content intent is built by a version check that compares Build.VERSION.SDK_INT against the literal 23. The comment next to it says that FLAG_IMMUTABLE exists from API 23 on. I want the comparison to use Build.VERSION_CODES.M, the named constant for that level, so the check and its comment match without anyone having to recall which release 23 is. The threshold and the >= comparison stay exactly as they are, so the branch is taken on the same devices as before.

At the end of createNotification the built Notification goes into a local and is then returned. I can return notificationBuilder.build() directly. The notification update in the component copies notificationId into a local id only to pass it to notify, so I can pass the field itself. None of this should change what gets posted or under which id. Any existing tests only need to keep passing; nothing new needs pinning.